The plan detail binding base class does not line up with its layout or its generated subclass. Its view fields carry names such as tv3, cvType and view10 that say nothing about the views they hold, and it keeps only some of the views. The subclass overrides setFinancingDetail, setViewModel and setPlanOption, none of which the base declares, and it uses views the base does not expose. I want the base class to expose every plan-detail view under its layout id, and the three variables under those setter names with matching getters, so the pair compiles and callers can find views by name.

Today FinancingBinding takes a long positional constructor whose parameter names (btnBack, cl, currencyTv, pinValidation, rvOptions, tv14 and so on) do not match the fields they fill. The fields themselves are named imageView15, informativeCard5, mainLayout, tv through tv6, view10, cvType and rvUserDetail. The class comment and the constructor comment admit this: informativeCard5 is filled from the argument called imageView15, and the parameter called tv is not stored at all. Only twelve views become fields. The three binding variables are public fields, mFinancing, mPlanType and mViewmodel, and the abstract setters are setFinancing, setViewmodel and setPlanType.

The subclass, FinancingPlanBinding, already works with the layout's real names. It overrides setFinancingDetail, setViewModel and setPlanOption, and it touches installmentText, planCard and totalText. None of these exist on the base, so the overrides have nothing to override and those views cannot be reached. The fix is to make the base describe the layout as it really is, rather than teaching the subclass the old names. The old names carry no meaning, and every other caller would keep working against a map of misleading labels.

So I name every field after its view id in the plan detail layout and store every view the constructor receives except the two dividers. That gives amountToPay, iconView, rootLayout, duesAmount and duesAmount2, duesName and duesName2, shimmerLayout, informativeCard, messageImage, messageText, pPlanTitle, installmentText, paymentAdvance, planDetail, planCard, planDetailTitle, totalText, planDetailTotal, planDetailTotalTile and installmentsList. The two divider views, planDetailLineDivider and planDetailLineDivider2, are still accepted as arguments but not kept. A class comment lists the areas these views cover, and a constructor comment records that the views arrive in the alphabetical order of their layout ids.

The mapping is positional, so the parameter order is the real edge case. If two same-typed arguments are swapped, the code still compiles but the fields point at the wrong views. Several types repeat here, most of all the long run of AppCompatTextView arguments and the two MaterialCardView ones, so naming each parameter after its field and assigning each to its namesake is the easiest order to check. I need to confirm that whatever calls this constructor passes the views in the same order.

For the variables, I make mFinancingDetail, mViewModel and mPlanOption protected and add public getters. The subclass can then assign them in its setters and read them while binding, and outside code only reads them. The abstract setters take the names the subclass already overrides. The subclass needs matching updates in its own code: its setters and executeBindings assign and read the m-prefixed fields, it reads the plan through getIcon and getYear instead of raw fields, and it registers the shimmer include with setContainedBinding. PaymentDataQuoteBinding and AffiliateInsuranceBinding get the same treatment of field renames and protected variables. Any fragment or adapter that still uses the old field names or setters, such as setViewmodel or rvUserDetail, probably needs updating and still needs a look.

A test should build the binding with a distinct view for each argument and check that every field holds the argument of the same name. That matters most for the repeated text views and the two card views. It should also check that each setter followed by its getter returns the same object, and that the subclass compiles against the base with its overrides in place.